When the coroutine waiting on the live data intro popup is cancelled, for example because the screen goes away, the popup stays on screen. Nothing is left waiting for its answer, and it can leak its window. Cancelling the wait should also close the popup.

Right now showIntroDialog builds the AlertDialog inside suspendCancellableCoroutine, creates it, and shows it in one chain, so nothing keeps a reference to it. The buttons and the cancel listener resume the continuation, and the comment says back press or an outside tap counts as "later", so the coroutine always resumes. That covers the user's side. It does not cover the coroutine's side: if the caller's scope is cancelled while the popup is up, the continuation is gone and the dialog stays attached to a context that may be finishing.

I'll keep the built dialog in a local and register cont.invokeOnCancellation to dismiss it before calling show. Registering first means a cancellation that lands right away still finds the dialog. That is simpler than tying the dialog to a lifecycle observer. One edge case needs a look: dismiss() is not cancel(), so the cancel listener should probably not fire, and nothing should resume an already-cancelled continuation. A test should cancel the job while the popup is showing and check that the popup is gone and that nothing resumes after the cancellation.